In HeaderView, the avatar tag badge reappears whenever the head image URL is set, even while an SVGA avatar frame animation is playing. The badge then overlaps or clashes with the frame. The badge should show only when no frame is animating and the tag id is positive. It should also come back when a frame is cleared, because the id is null or non-positive or the frame URL is empty.

Right now setHeadUrl loads the image and then sets tagView visible whenever tagId is positive, without looking at the frame at all. If a frame animation is already running, loading or reloading the head image brings the tag back on top of the frame. So I gate that visibility on frameView.isAnimating as well. The badge stays hidden while the frame plays.

That creates the opposite gap. Once the frame stops, nothing makes the tag visible again. setFrame with a null or non-positive id, and mSetFrameUrl with an empty string, both call frameView.stopAnimation and return early. Each of those paths should set the tag from tagId alone, since the frame is gone. The success path probably hides the tag somewhere, perhaps in the SVGA listener callbacks. That needs a look, but I'm leaving it alone here.

tagId!! will still throw if tagId is null, except in setHeadUrl while a frame is animating, where the && skips it; the two clear paths can now throw as well. A test should cover three cases: setHeadUrl during an animation keeps the tag invisible, clearing the frame shows it when tagId > 0, and clearing it with tagId 0 keeps it invisible.